The locker gallery's bucket click handler no longer compiles against the reworked LockerGalleryActivity and its view model. The activity now exposes its view binding and add-fab under different names, and the view model exposes its repository under a different name. The handler also needs to be usable outside its module. Bring it in line so the locker gallery builds and bucket clicks, selection toggling and sort saving keep working as before.

Today LockerGalleryBucketHandler reaches into the activity through viewBinding.fab and viewBinding.recyclerView. It reaches the view model's repository property to call savePrivateBucketSort. The activity and view model are being reworked around a new set of collaborators. The callbacks class already switches to activity.binding, and elsewhere bucketViewModel is now accessed as a property, so the handler's references probably no longer resolve. I'll rename them to binding.addFab, binding.recyclerView and viewModel.appRepository. The behaviour stays the same: the fab is disabled, the DeferredAdapterRefresh for the position is posted, and the sort save still runs on IO and swallows errors.

I also drop the internal modifier. The activity now imports collaborators from other packages, so the handler probably has to be reachable from another module. I still need to check that addFab really is the fab the old code disabled. A test should pin down that a selection-mode click disables the add fab and that the refresh runs on a later turn rather than inside the click. It should also check that a reorder reaches appRepository.savePrivateBucketSort.